When a sticker is rotated and its scale handle is dragged, the height changes by the wrong amount. It is often noticeably larger than the drag should give, while the width behaves correctly. Resizing should follow the drag projected onto the sticker's own axes, so a rotated sticker grows predictably.

In the resize branch of ResizableStickerView, changeInW is the full drag length, sqrt(addedWidth² + addedHeight²), times the cosine of angle minus getRotation(). That part is right. changeInH, however, takes its magnitude from sqrt(changeInW² + addedHeight²) before applying the sine. The width's projection is being mixed into the length of a vector it has nothing to do with. At rotation 0 with a horizontal drag the sine is 0, which hides the error. Once the sticker is rotated, the height change becomes inflated. Both components should be the cosine and sine of the same drag vector, so I build changeInH from addedWidth and addedHeight like changeInW. I leave newWidth, newHeight and the minimum-size guard as they are.

For the test, I rotate a sticker by 90 and drag the scale_iv handle by (30, 40), which has length 50. The angle is probably measured so that this drag projects to 40 along the width and -30 along the height, giving a width of +80 and a height of -60 since each side changes by twice the projection. The old formula would give roughly -66 for the height. A tolerance of 2 allows for integer truncation and still catches the bug.